When the login token cannot be renewed, screens that were waiting on it hang forever. The favourites screen, for example, keeps showing its loading spinner. If the refresh response has a nonzero code or is malformed, the waiting caller should be told it failed, so it can stop loading.

Right now the refresh listener parses the response. Only when code is 0 does it commit the new token and csrf value and call requester.onTokenReady(). If the code is anything else, the pending edit is dropped and nothing is called. If "code" or "csrf_token" is missing, the JSONException is only printed. In both cases the requester never hears back. A screen like MyGiftFavouriteActivity is probably waiting on that callback to hide its loadingLayout, so it stays stuck.

I'll call requester.onFailure() in the nonzero branch and in the catch block. On those paths nothing is committed, so the stored token stays as it was. I'll update the comments to say failures now end in onFailure. It's worth checking that every requester handles onFailure by ending its loading state.

A test should expire the token and make token/refresh return an error code such as 40011. It should then tap favourites and assert that the loading layout ends up GONE.